In the game banner's `setStats`, the local flag that decides between showing one stat or two is named as if it meant "show only the home team stat". It is actually true when there are several stats, so the name says the opposite of what it does. Rename it so the code reads correctly and nobody "fixes" the logic by mistake.

In `setStats`, the flag `showOnlyHomeTeamStat` is set to `playStats.size > 1`. When it is true, the code makes `statsFirstDivider` visible, makes the stat view at `STATS_INDEX_FOR_FIRST_DIVIDER` visible, and sets the guideline to `GUIDELINE_PERCENT_2_STATS`. When it is false, it hides both and uses `GUIDELINE_PERCENT_1_STAT`. So the flag means "there is more than one stat", which is the reverse of what its name says. Anyone reading the branches will assume they are swapped.

I considered keeping the name and flipping the condition and every branch instead. That touches more lines and puts the behaviour at risk for no gain, so I rename the flag to `hasMultipleStats` and leave the condition and all three uses as they are. The flag is local, so nothing outside this method needs to change. Behaviour stays the same: an empty or single-item list still collapses to one stat, and a null list still does nothing.